The dependency wiring refers to several factories by numbered, meaningless names: ServiceFactory5, ServiceFactory16 and SetFactory2. Reading the component graph, nobody can tell that one builds a task timer, one fetches responses, and one produces a set of observers. This makes the long wiring constructors hard to review and easy to miswire. The wanted outcome is that these factories carry names saying what they build, used consistently across every component that wires them. Behavior stays the same.

In AdRenderingComponent, signalViewabilityMonitorProvider is built with ServiceFactory5.create from viewabilityTrackerProvider, viewabilityOptionsProvider and the app store provider. trackingSignalListenersProvider comes from SetFactory2.create. webViewPreloaderProvider comes from ServiceFactory16.create. All three factories appear with the same argument shapes in RendererComponent and AdClientComponent, and some of them in AppComponent5 and AdComponentImpl. Where ServiceFactory5 is used, it takes a config-like provider, a set of TTC info sinks and the store. In AppComponent5 its result is stored as taskTimerProvider, so it builds a task timer. SetFactory2 takes a module, a provider and an executor and yields a listener set. ServiceFactory16 takes a context, ad size info, request params and an executor, and its results are named loaders or fetchers.

I'm renaming the factories to TaskTimerFactory, ObserverSetFactory and ResponseFetcherFactory rather than leaving the numbered names with comments. Comments drift, and every call site would keep the puzzle. The rename is purely mechanical. Argument order, the DoubleCheck2 wrapping and the Provider2 casts all stay as they are, so the order-sensitive assignments inside these calls keep their position. That matters because signalViewabilityMonitorProvider is assigned inline, and the comments warn that factories capture references at create time. Other references must follow: ComponentImpl's comments mention ProviderFactory6, which I'm renaming to AdEventReporterFactory, and I still need to search the whole project for stray uses of the old names. A compile succeeding plus the existing component tests are the check. A useful test pins that the viewability listener and the signal monitor still share one DoubleCheck2 instance.